LOPDetailsActivity carries leftover clutter that makes it harder to read than it should be. Several locals get a throwaway initial value that is overwritten on the very next line. The value sent as "countryCode" sits in a variable named loActionCode. Model and JSON objects are declared outside the parsing loop and reused, though each iteration needs its own. This is a readability cleanup only. The request payload, the web-service call and the way results are parsed and filtered must behave exactly as they do now, so that anyone reading or changing this screen later is not misled.

Right now the activity builds a HashMap, throws it away and assigns `sessionManager.getUserDetails()` in its place. The background task does the same with `json`. It first sets it to an empty string and then sets it to `js.toString()`. It also stores the web-service result in `resultFinal` only to return it on the next line. In `onPostExecute`, `lop_details` and `jsonObject` are created before the loop and reassigned on every pass of the loop, and `ls_flag` starts empty before it is read from "validateUser". None of these first values is ever read, so they only add noise.

The naming problem is the one most likely to mislead. `loActionCode` comes from `Constants.getPreference(getApplicationContext(), "")` and is sent under the key "countryCode". I rename it `countryCode` so the name matches what goes into the request. I deliberately leave the preference key as the empty string. Changing which preference is read would change behaviour, and that needs its own look rather than being folded into a cleanup.

For each redundant declaration I fold the two lines into one declaration with the real value. I return the service result directly. I move `jsonObject` and `lop_details` inside the loop body, which is the only place they are used. The alternative would be to keep the outer declarations and just drop the initial values, but that keeps the objects visible outside the loop for no reason. Scoping them to the loop is the clearer fix. It is also safe, because each iteration already reassigned them before use, and nothing after the loop reads them. I still need to confirm that further down in `onPostExecute`. The loop still starts at index 1 and the try/catch stays the same, so a row missing a key still aborts the whole loop, as the comments describe.

No other files need to change. A test should pin down that the request JSON still carries "fromDate", "countryCode", "toDate", "loggedInUser" and "status" with the same values. It should also check that a response array still skips its first entry, keeps only rows whose "validateUser" is exactly "Y", and that a row missing a key still ends with no adapter set and no no-data dialog.